The comic list fragment no longer builds against the rest of the project. It refers to helper classes, fields and methods that don't line up with what the adapter, the fast-scroll manager, the folder model and the loader thread now expose. Its sibling fragments (series detail, comic grids) are being brought onto the standard AndroidX RecyclerView, resources and fragment APIs, and this fragment should match them. Behaviour should stay as it is: no change animations, a fast scroller only when both drawables load, folders loaded in the background, and the predictive exit popping its named back-stack entry.

Right now the fragment's view setup depends on project-specific helpers. It checks whether the item animator is an `ItemAnimatorBase2` and sets a `supportsChangeAnimations` field on it. It reads an unused `ThemeHolder.cache` ThreadLocal. It loads the scroll thumb and manager drawables through `DrawableLoader.loadDrawable`. It then fills `ReaderButtonManager` fields named `fastScrollThumb`, `primaryButtons`, `secondaryButtons` and `fastScrollTrack`, the last from `ReaderUtils.defaultFastScrollTrack`. `loadFolder` checks `folder.files` and `folder.folder` and starts a `ReaderTask2`. The exit path, when there is no root view, calls a fragment-manager method named `S`, and it is unclear what that does.

These references no longer agree with the classes around them. The sibling fragments are moving to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `ResourcesCompat.getDrawable`. They also use the `ReaderButtonManager` members `fourth`, `fifth`, `second` and `sixth` together with `setInsets` and `ReaderUtils.EMPTY_HOLDER`. This fragment should use the same vocabulary so that all fast-scroll setups read alike. The AndroidX animator has a setter rather than a public field, so I call the setter. The instanceof guard stays as it is, so an animator of another type, or none, is left alone. `ResourcesCompat.getDrawable` can return null just as the old loader could, so the existing null check still decides whether a fast scroller exists at all. The stray ThreadLocal read does nothing, so it goes. The lone `getResources()` call after loading is harmless and I leave it.

I could have kept the old helpers and added shims for them. That would leave this fragment the only one on a different path, with two ways of doing the same thing. The AndroidX calls document themselves better. The one call I want to spell out is the back-stack pop. I'll use `popBackStack` with the tag "ComicListFolderTreePred" and `POP_BACK_STACK_INCLUSIVE`, written with the fully qualified `FragmentManager` constant as the series detail fragment does. Inclusive matters, because the entry under that name has to go as well, not only what sits above it.

Two points change meaning and need care. First, `adapter.setMultiSelect(true)` becomes `setHasStableIds(true)`. `ComicListAdapter` probably doesn't offer multi-select any more. Stable ids only behave correctly if the adapter overrides `getItemId` with ids that really are unique and stable, and that still needs a look. Second, the guard in `loadFolder` moves to `folder.name` and `folder.path`, which are probably what `ComicGroup` now carries. I should confirm that `TaskThread` with op code 4 does what `ReaderTask2` did with it, and that a folder lacking a name or path is still skipped quietly. The comment should say name and path, not files and folder.

Other files need the same treatment: `SeriesDetailFragment2`, `ComicGridFragment` and `ComicGridFragment2` are moving the same way. The old helper classes may become unused once every caller is gone. I shouldn't delete them until a search confirms that.

Tests should check the following. Change animations are off when the default animator is in place. No fast scroller is attached when either drawable resolves to null. The scroller gets the `ItemTitleProvider` with index 3 and `EMPTY_HOLDER`. `loadFolder` starts no thread for a null folder, or for one missing its name or path. Calling exit twice returns early the second time because of `exitStarted`. With a null root view, exit pops "ComicListFolderTreePred" inclusively and returns before it measures any location.